The no-microphone test for SplashScreen builds an extra, unused SplashScreen activity just to reach the package manager and turn off the microphone feature. That side instance is wasteful and could interfere with the activity the test actually checks. The test should set the feature flag without creating any activity beforehand.

Right now noMicrophoneShowsClosingDialog calls Robolectric.buildActivity(SplashScreen.class).get() only to call getPackageManager() on it. Then it disables FEATURE_MICROPHONE through the shadow and runs Robolectric.setupActivity(SplashScreen.class) to check for the closing dialog. That first controller is never driven through its lifecycle and is then thrown away. Constructing an activity just to change a system feature is roundabout, and it ties the test setup to SplashScreen more than it needs to be.

The package manager is shared at the application level. I can get it from RuntimeEnvironment.getApplication().getPackageManager() and call setSystemFeature on its shadow, which needs a new RuntimeEnvironment import. The activity that setupActivity creates afterwards should see the same package manager, so the feature stays disabled for it. The ShadowAudioRecordWithoutMic config and the assertions stay as they are. The test should still show that the closing dialog appears when the microphone feature is false.